User-facing copy in the app is hard-coded as string literals scattered across screens and screen models. The same messages, such as the "application link is unavailable" notice and the generic "Something went wrong" error, are typed out separately in several places, and they can drift apart or be missed when wording changes or translation is added. All user-visible text, starting with the apply web view screen, should come from one shared place. Wording and behaviour on screen should stay exactly as they are today.

The apply web view screen builds its text inline. The Banner shows state.error when there is one. Otherwise it shows either the unavailable-link message, when webError is set, or a prompt to tap submit. BrowserHandoff switches its message on the unavailable flag and always shows "Open in browser" and "Use in-app form". DoneButton shows "Done" when it is not loading. The unavailable-link sentence is typed out here twice, and identical copies sit in HomeScreenModel and JobDetailScreenModel, so one edit can easily miss a copy.

I'll move each literal onto a single shared object, com.raldador.Strings, and reference its properties by name. Compose resources would be the more idiomatic route. But the screen models set toasts and errors from plain Kotlin code with no Composable context, and a simple object works in both places. It also leaves room for localization later. The job detail, home and resume models and the onboarding screen reference the same object, so their messages are settled in one place.

This is a pure refactor. Every property has to hold exactly the current text, em dash and apostrophes included. The conditions that choose which message to show stay untouched, and so does state.error taking precedence. A useful test pins each Strings value against the current wording. It should also check that the unavailable-link text the screen models set as a toast is the same one BrowserHandoff renders.